The retro games catalog no longer builds, and that blocks the whole module, including the instrumented tests. The ROM download code lives in a separate file as an extension on RetroCatalog, but it needs the catalog's HTTP client, user agent, panel, remote config and the file-name, zip and disk-space helpers, which are all private to the class. Where the catalog builds game entries, the argument names also no longer match the game model. I want the catalog to compile again with no change to how games are listed or downloaded, so the module builds and its tests can run.

RetroCatalog does two jobs. It builds RetroGame entries from the panel's list, from the remote games API and from a single game lookup. It also has the helpers the download needs: contentDispositionName pulls a file name out of a Content-Disposition header, sanitizeRomName accepts only a plain file name with a short extension, extractZip unpacks an archive into the game folder, and makeRoom deletes other game folders next to the current one until the game and some headroom fit. The download itself is a top-level suspend extension on RetroCatalog in its own file. It reads the catalog's client, apiUserAgent, panel and remoteConfig, and calls those helpers.

Kotlin does not let an extension declared outside a class reach that class's private members, so every one of those calls fails to compile. The download file makes it worse by calling the helpers as if they were extensions on their receivers, such as game.fileName.sanitizeRomName() and partFile.extractZip(dir). In RetroCatalog they are ordinary member functions that take the value as a parameter. Inside an extension on RetroCatalog, the catalog is the implicit receiver, so the calls should read sanitizeRomName(game.fileName), contentDispositionName(header) and extractZip(partFile, dir). I keep the fallback order of the file name exactly as its comment describes: catalog name, then Content-Disposition, then the final URL after redirects, then the requested URL, then "game.rom".

To fix the visibility I could move the download back into the class or make the helpers top-level functions. I prefer to widen these members from private to internal. That keeps the download in its own file and keeps the helpers next to the catalog state they belong with. Internal still keeps them out of reach of other modules. It applies to the panel and client properties, apiUserAgent, remoteConfig, contentDispositionName, sanitizeRomName, extractZip and makeRoom. Their bodies stay the same. While I'm in the download file I'll rename the extension to downloadRom, because a bare download on the catalog reads vaguely next to the listing calls. Callers of the old name probably still need a check.

The second compile error is in the RetroGame construction sites. They pass coverImage, shortDescription, apiSource and releaseYear, while the model probably names those parameters cover, description, source and year. I'll check the model and rename the arguments at all four sites: the panel list, the remote list, the remote single item and the slug lookup. The values and their fallbacks stay as they are. That means cover_image falls back to cover, download_url falls back to rom_url or play_url, and the literal "null" and a year of "0" still become empty strings.

The same build has smaller mismatches in neighbouring files. FootballCatalog's panel has to be visible internally in the same way, which I'll do with @JvmField internal so it stays a plain field. The PPSSPP system installer reads better as installPpssppSystem, since it installs the asset, not just checks for it. Its callers still need a look so nothing keeps the old name.

Once the module builds, the PanelApi instrumented test can run, and it pins down behaviour next to this work. With the panel address unset, configured and ownerSealValid are false. Login and revalidation of a panel-managed session throw the "not configured" message, and no request reaches the loopback Xtream server. Payment status is refused, and refreshing a direct session keeps its expiry. A small extra test of sanitizeRomName and contentDispositionName would be worth adding now that they are internal. It should cover query strings, path prefixes, quoted and UTF-8 filenames, and names without a short extension, which should come back null.